AbstractBox and its sibling box classes do not build against the real project packages. They point at placeholder imports and a logger type that do not match. Wire them to the project's actual BoxParser, Box, Container, DataSource and Logger types, and make parse's signature match the Box contract so the box hierarchy compiles.

Right now AbstractBox declares its static LOG as a BoxLogger obtained from BoxLogger.getLogger. It relies on Box, BoxParser, Container and DataSource resolving without explicit imports. A related sample-entry class imports them from a package called "unnamed", which is unclear and does not match the project's real com.coremedia.iso and com.googlecode.mp4parser packages. I switch the imports to the real types and use the project's Logger, mirroring the sample-entry class so both resolve the same way.

The parse override is final and takes a DataSource. The position() call on the DataSource probably throws IOException, so parse should declare throws IOException rather than wrap or swallow it. That probably matches what Box.parse declares, but I still need to check the interface and every caller of parse to confirm they propagate or handle the checked exception. Any subclass logging through LOG needs checking against Logger's API. The main test is that the hierarchy compiles and that a parse failure surfaces as an IOException.